This plugin code is full of misspelled or misleading names: fields like mFuncation and currenActivity, a static hasInterface method that reads like a yes/no query but actually registers capabilities, generic arg0 parameters, and similar slips in helper, info and utility classes (proiority, saveAccout, onOnAffirm, fromat). They make the channel init, login, pay and quit flows harder to read and search. Please correct the spellings and make the names say what the code does, with no change in behaviour, so that every part of the project still builds and runs as before.

The class extends DorreLorInterface and wires a channel SDK into the DorreLor framework. A static block sets the current channel id to PL_CHID_CTGAME and then calls a private static method, hasInterface, which turns on login, payment and exit support. doInit builds a MustFunction into mFuncation, along with the payment, user and platform info objects. It also keeps the passed activity in currenActivity and starts the splash activity. An AsyncTask then reports init info, and initAuth decides whether the channel init runs. Login, payment and quit all go through mFuncation, and the quit flow uses the activity saved in doInit.

None of this is broken. The trouble is the names. mFuncation and currenActivity are misspelled, so a search for "function" or "currentActivity" misses them. hasInterface sounds like it returns a boolean, but it sets flags on DorreLor as a side effect. The doInBackground parameter is called arg0, which tells the reader nothing. The same kind of slips run through the helpers this class depends on. In SDKHelper, initAuth takes channelPaltformInfo and walks the JSON through locals named jsonMainObj and jsonData. The payment info class has proiority, and MustFunction calls getProiority when it fills payParams.

My plan is to rename in place and not add aliases. The hasInterface method is private, and its only caller is the static block, so I rename it registerInterfaces and nothing outside the class notices. The fields are private too. I change arg0 to params in each AsyncTask override, here and in SDKHelper and AYXILoginCallback, to match the usual varargs name. I considered leaving the old public method names in place as thin deprecated forwarders. For a plugin built inside one project that mostly adds noise, so I rename the declarations and fix every caller in the same pass.

The risky part is the renames that cross file boundaries. getProiority and setProiority on AYXIPayMentInfo become getPriority and setPriority, and MustFunction's call changes to match. IOnAffirm's onOnAffirm becomes onAffirm. That is an interface method, so every implementer needs a look, not just the callers. An implementer still declaring onOnAffirm would stop compiling once it keeps an @Override annotation. Without one, it would still stop compiling, because it would no longer implement onAffirm. PlayerPrefs.saveAccout becomes saveAccount in both overloads, so all login and registration call sites need updating. Parameter and local names such as positon, errmsd, uread, fromat, sotyTypeCN and ListActivity can change freely.

I also have to leave the strings alone. The payParams key stays "priority" and the JSON key stays "errmsg". The JSON path state.code, data.channelData.mainChannel.appid is unchanged. The escaped label strings in SortTypeCN2EN stay exactly as they are, and only the parameter name changes. getPriority still returns "other" whatever was set, because a rename is not the place to change behaviour. Nothing in this class is looked up by name through reflection as far as I know. Anything that reflects on these methods or fields, or calls them from outside the Java sources, should probably still be checked.

For tests, the main guard is a clean build of every module, since a missed caller of a renamed public method shows up as a compile error. Beyond that, a test should confirm the unchanged behaviour. Loading the class should set the channel id and the login, payment and exit flags. initAuth should write the appid and return true only when code is "0" and the whole path is present, and return false otherwise. The pay params should carry the same keys and values as before. Quit should still use the activity stored by doInit, not the one passed to the quit call.